The display cutout helpers set the window's cutout mode with bare integers (3 and 1), and a comment has to explain what each number means. Readers have to trust that comment. The helpers should state the intended platform modes directly, so the code is self-explanatory and harder to get wrong.

Right now, setLayoutInDisplayCutoutModeAlways writes 3 into layoutInDisplayCutoutMode, and setLayoutInDisplayCutoutModeShortEdges writes 1. The Javadoc exists mostly to say that 3 means ALWAYS and 1 means SHORT_EDGES. That mapping lives only in prose, so a typo or a wrong number would compile fine and go unnoticed. I'll switch to the platform's own WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That way the compiler ties each method to the right mode, and I can cut the comment down to the part that still adds something: each assignment replaces whatever mode was set before.

The values assigned should stay the same, so behaviour shouldn't change. The named constants need a compile SDK that defines them, which probably holds already since the class uses PrecomputedText. Callers may need a look to make sure they still guard these calls by API level. A simple test would set a mode on a fresh LayoutParams, call each helper, and assert that the field equals the matching platform constant, including after a different mode was set first.